Across the app, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)` or `(TabLayout) findViewById(...)`. The casts are redundant, because `findViewById` is generic and infers the target type. They make the setup code noisy, and the IDE and lint flag them as redundant, which clutters real warnings. The goal is to drop these redundant casts throughout the main activity and the other screens and view holders, with no change in behaviour or in which views are looked up.

In `MainActivity`, views such as `errorRow`, `tabLayout`, `viewPager` and `unReadChatsBadge`, and the tab name `TextView` in `setTabSelectedStyle` and `setTabUnSelectedStyle`, are all fetched with a cast in front of `findViewById`. The lookups are right, but the cast repeats what the compiler already knows from the assignment target. `findViewById` is declared generically, so the compiler infers the type for a field or a typed local, and the cast adds nothing.

I am removing the casts and leaving everything else as it is. That means the same IDs, the same receiver (activity, `view`, or `tab.getCustomView()`) and the same order of calls. The one case to check is wherever the result is not assigned to a typed target but used inline, such as chaining a call directly on the lookup. Inference has no target there, so a cast or a typed local would still be needed. Every site here assigns to a field or typed local, so inference works. Because the runtime type check moves to the assignment, a wrong layout type still throws a ClassCastException, just as before. Null results behave the same, and there is no null check on these lookups either way.

The same cleanup applies to the fragments, view holders and chat activities. These include `OnlineNowFragment`, `UserViewHolder`, `GroupFragment`, `MessageGroupViewHolder`, `AccountFragment`, `ChatActivity` and `GroupChatActivity`, and it probably reaches other call sites that still need a look. This is a pure refactor, so no new test is needed. A successful build and the existing UI behaviour (tabs styling, unread badge hidden initially) are enough to confirm nothing moved.